The exit-discussion popup in CatChatRecord is built with bare numeric literals: -2 for its height and 80 for its gravity. Comments are the only thing that explains them. Replace these magic numbers with the platform's named constants so the code reads clearly and stays consistent with the other popup and window-feature code being tidied the same way. Behaviour should not change.

When the exit-discussion popup opens, CatChatRecord builds a focusable PopupWindow as wide as the default display. Its height is -2 and it is shown at gravity 80 relative to the clicked view. The meaning of -2 and 80 lives only in comments saying they are WRAP_CONTENT and Gravity.BOTTOM. That is fragile, because a comment can drift from the code and a reader has to trust it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. These constants have the same values, so the popup's size, position and focus stay exactly as they are. Both ViewGroup and Gravity need imports.

I'll trim the comment down to the part that still adds information, which is that the popup is focusable so it takes key and touch input. The explanations of the numbers become redundant once the code names them. The same substitution is going into MessageLongPressListener, PhizGridAdapter and the activities that call requestWindowFeature(1). This file should match them. No test should notice any difference. A manual check that the popup still sits at the bottom at full width is enough.